Several composable lambdas read the composer's inserting state by reaching straight into a field on composerImpl. Code outside the runtime should not touch that field. These call sites should go through the composer's public accessor, so that node creation on first composition and node reuse on recomposition keep working.

In this lambda, each node emission calls composerImpl.startReusableNode and then checks composerImpl.inserting. If it is true, it creates a node from the shared nodeFactory. Otherwise it calls useNode. One site copies the flag into a local variable before branching, and two sites test it inline. A direct field read ties this code to the composer's internal layout. The public getter getInserting() expresses the same question through the supported surface. I am switching all three reads to getInserting() and leaving the branch logic and the startReusableNode ordering alone, so the nesting of opens and ends stays the same.

Many other lambdas across the project use the same pattern, and they all need the same switch. Some also move from ad hoc restart-scope types to ScopeUpdateScope with updateScope, or from endGroup(true) to endNode(). Those changes belong in their own files. A useful test composes the flow row once and then recomposes it. It should check that nodes are created only on the first pass and reused afterwards.